The callbacks that report incoming intents are named after the URI host or intent kind (home, unknown, group, card, send), not after what the app should do next. Implementers have to guess the intended reaction. Rename them to describe the action, without changing which case triggers which callback.

Today `ViewUriAction` dispatches on the URI host. The "invite" host and "kakaolink" with an invite parameter both report `onInvite`. "home" reports `onHome`, and so does a "group" URI whose id passes the `c.c` check. "posting" sends text with a null file. Any other host, including a null one, reports `onUnknown`. `SendTextAction` reports `onUnknown` only when both uri and text are null. `SendMultipleAction` forwards the list unchecked. The names say where the event came from, not what should follow. For example, `onUnknown` really means the group selection step is skipped, and `onHome` means there is no invitation to handle.

I am renaming the interface methods directly instead of keeping old names alongside new ones. Two names for one event would invite split implementations. Renaming means every implementer of `IntentListener` fails to compile until it is updated, and those still need a look. I will also update the comments in the action classes that name the callbacks. Dispatch logic must stay identical. Tests should pin each host to its callback, the null-host and both-null fallbacks, and a null or empty list still being delivered.